The home device screens, starting with the D5 Pro device activity, refer to drawables, colours, strings and layouts by raw integer IDs such as 2131231206 or 2132017244. These numbers are assigned at build time and can move whenever a resource is added, removed or renamed. A later build could then show the wrong bar background, battery colour, tip text or empty view, and the compiler would not catch it. They also make the code hard to read. Every screen should refer to its resources by name, and what it displays today must not change.

In the D5 Pro activity, resources are passed around as bare integers. The level-bar routine builds a six-element list in which each bar gets 2131231206 when `remaining` is at least its position (1 through 6) and 2131231198 otherwise. The battery handler colours `txtBattery` with 2131100252 when `action < 20` and with 2131099715 otherwise. It sets the tip to 2132017244, and it hides `llTips` only when the current tip text differs from `getString(2132017220)`. Case 36 writes 2132017220 into the tip. The seek bar and speed observers format text with 2132017321. The state label switches between 2132017547 and 2132017756. The plan adapter falls back to layout 2131558665 when the catalogue list is empty.

The trouble is that these values are only correct for one particular resource table. The build generates resource IDs, and they shift as the app's resources change. Nothing ties 2131231198 to a specific drawable except the current build, so a stale literal fails quietly. The code still compiles and calls `setBackground` or `getString` with whatever now sits at that slot. The project's `R` class is the symbolic handle that the toolchain keeps in sync, so I import `com.evrivo.beokaiot.R` and replace each literal with its named field. The mapping is as follows: the filled and faded bar drawables are `bg_c42127_radius4` and `bg_c42127_10_radius4`, the colours are `main` and `color_333333`, and the strings are `electric_low_tip`, `device_err_tip`, `home_speed_tip`, `running` and `standby`. The empty view is `empty_recommend_plan`. I still need to check each number against the generated `R` class before I rely on it. A transposed pair, such as the two bar drawables or `running` and `standby`, would invert the UI without any error.

I considered keeping the numbers and adding comments, or defining private static constants in the activity. Both options still freeze the value and go stale the same way. Named `R` fields are the only approach that follows the resource table. They also make the intent clear on sight, for example that a low battery uses the brand colour `main`.

The tip-hiding logic needs care. It compares the displayed text with `getString(device_err_tip)` so that a device-error message is not cleared by a normal battery reading. That guard only works if case 36 and the comparison use the same resource, so both must change together to the same name. Everything else stays as it is: the `< 20` threshold, the level clamping with `level < 0 ? 0 : level`, the speed formatting arithmetic, and the `setVisibility(0)`/`setVisibility(8)` calls. I am leaving the raw visibility ints alone because they are framework constants, not generated IDs.

The same literals appear in the sibling activities, so they should be converted in the same pass with the same mapping. These are the Ti Pro level-bar reset and battery colouring, the Fascia battery colour, status text and empty view, and the Kb6 battery handler and status text. Kb6 and Ti Pro also use 2131099731 for the battery label, which maps to `color_969696`. The Ti Pro doc comment that names the drawable by number should name it symbolically too. Other screens in the package probably have the same pattern and still need a look.

A test should pin down the visible result for a few inputs. For a level of 3, the first three bars should show the filled drawable and the last three the faded one. A battery reading of 19 should give the `main` colour with the low-battery tip visible, while 20 should give `color_333333`. After case 36 sets the error tip, a normal battery reading must leave `llTips` visible. The state label should read `standby` or `running` for the matching connection states. An empty plan list should show the recommend-plan empty layout. A clean compile also confirms that every named resource exists.